Importing a custom font through a content URI (primary, secondary or smartspace) has to keep working now that the font-saving routines have moved to a different owner. The handler should store each picked font in its correct slot, exactly as it does today.

Today the handler opens an input stream for the incoming URI. When the stream is non-null, it calls FontHelper.saveSmartspaceFont, saveSecondaryFont or savePrimaryFont with the context and the stream, inside a try block that catches Throwable and rethrows it. The three save routines now live on PackageObserverRegistry, so these FontHelper call sites are probably stale. FontHelper itself stays, since ensureLoaded is still called on it elsewhere. I'll point the three calls at PackageObserverRegistry directly rather than leave forwarding stubs in FontHelper, so each save routine has a single definition.

The surrounding logic doesn't change. A null stream still skips the save, the boolean result still lands in saved, and the catch-and-rethrow stays as it is. I still need to confirm that the moved methods keep the same (Context, InputStream) to boolean shape and the same per-slot behaviour. A test should check that each of the three URI kinds writes to its own font slot and reports the save result, and that a failing save still propagates the error.